Explicit casts on `findViewById` results are cluttering the activities and fragments, for example the `(Button)` casts on the connect and clear-config buttons in the external setup activity. They are redundant and draw lint warnings. Views should be looked up without casts, and behaviour should not change.

In `ArielaExternalSetupActivity`, `btnSave` and `clearBtn` are each assigned `(Button) findViewById(...)`. With the current AppCompat and SDK signatures, `findViewById` is probably generic and infers its return type from the assignment target. That makes the cast redundant: it adds noise and earns a lint warning. Removing it leaves the view type and the runtime check unchanged. A wrong view type still fails with a ClassCastException at the same assignment, and the click listeners and the code that stores an empty string under the password key are not touched.

I'm dropping the casts rather than suppressing the warning, because the same pattern runs through DashboardActivity, the splash activity and ShoppingListFragment, and they should all be cleaned up together. In the fragment, `findViewById` looks like a helper on the base class, so I still need to confirm it is generic before removing casts there. No new tests are needed. A build, plus a quick check that the connect and clear buttons still respond, covers it.